In the shop preview goods list, an item with more than three tags matches none of the label cases. Its three labels and its title keep whatever the recycled holder showed before, so they display stale data from another item. Such items should show their first three tags and their own name, as three-tag items do.

In convert for ShopPreviewGoodsAdapter, a null or empty tag list hides all three label views and sets the bare name. Otherwise the code branches on tag.size() for the one-, two- and three-tag cases. The last of these is an exact tag.size()==3 check. A list with four or more tags falls through every branch. Because BaseQuickAdapter recycles holders, the label visibility, label text and item_priview_titleId text are left over from the previous binding. The comment above the branching even calls this out as expected behaviour.

The smallest fix is to widen that last branch to tag.size()>=3. It already makes all three labels visible and probably reads tag.get(0) through tag.get(2), so extra tags are ignored and every path sets the title. I'll update the comment to match. A test should bind an item with five tags into a holder that last showed a one-tag item. It should then check that all three labels are visible, that they carry the first three tags, and that the title uses the new goods name.